When the app under this Robolectric-driven launch harness crashes on a background thread (a coroutine or Rx failure nobody catches), the screen transcript gives no sign of it. The screen just looks stuck or empty. Uncaught app exceptions should be reported in the transcript next to the screen where they happened, so that failures can be diagnosed from the output alone.

Right now StartApp writes each screen to screens.txt and saves a PNG. Per step it prints the toast, and only when the toast differs from lastToast. Nothing watches for exceptions thrown on the app's own threads. An uncaught failure in a coroutine or an Rx chain goes to whatever default handler is installed and never reaches the transcript, so a blank screen has no explanation. Wrapping the launch in try/catch would not help, because these errors happen on other threads. A default uncaught exception handler is the natural hook. I install it in run() before the Application is fetched, so failures during startup are caught as well. I keep the previous handler and chain to it, or print the stack trace if there was none, so current behaviour stays the same.

The handler runs on arbitrary threads, so I collect thread name plus exception into a synchronized list. In the screen-printing code I iterate that list inside synchronized (appErrors), print each entry as "app error", and clear it. This places each error with the first screen captured after it and reports it only once. A test should pin down that an exception thrown on a background thread shows up once in the next screen's transcript and not in later ones.